The driver app's pickup list can't be tuned per city. Today the city settings only carry the chat key and the heartbeat interval. There is no per-city control over the new pickup sorting, the pickup-distance feature, or which drivers get the sorting while it rolls out. The empty pickup list and the off-duty screen also show no city-chosen pictures. The city settings should carry these values, so each city can enable the features and choose its own images.

City today holds zendeskChatAccountKey and a heartbeatInterval that defaults to 60 seconds, each with a plain getter. The request list screen now gains a sort and filter by district, a sorting tutorial and a displacement tutorial. Each of these needs a per-city switch. City is where per-city server settings land, so the new values belong there too: two flags for pickup displacement and sorting, and a string of comma-separated driver id endings that limits the new sorting to some drivers. There are also five pickup background pictures, of which the empty list shows one at random, and one off-duty picture. The pictures are Translation values, since the artwork may differ by language, like other translated content.

I use five fixed fields rather than a list. That probably matches the flat keys the server sends, and the existing getters follow the same shape. The flags default to false and the Translations and suffix string to null when the server omits them. So a city without these keys keeps the features off, and callers must null-check the pictures and the suffix string. Parsing the suffix string is left to the caller. Blank entries, or spaces after commas, should probably not match every driver. A test should deserialize a city payload with and without these keys and check the defaults. It should also check that a driver id matches only when it ends in one of the listed suffixes.